XPath strings need to be parsed into the existing expression tree, but an or-expression can only take predicate expressions on its right, so `and` cannot sit beneath `or`. Or-expressions should take and-expressions as operands, as XPath 1.0 defines, so that `and` binds tighter than `or`.

Today `OrExpr` holds a left `OrExpr` and a right `PredicateExpr`. There are two constructors: one takes both operands and adds each to the composite, adding even a null left. The other takes only a right operand. The grammar says OrExpr is either an AndExpr or an OrExpr, then `or`, then an AndExpr. So the tree has no place for the and-level, and a parser built on the grammar cannot produce its natural result. I type the right field and both constructor parameters as `AndExpr`. I do not wrap an `AndExpr` inside a predicate to fit the old signature, because the tree's types should follow the grammar levels. The left side stays an `OrExpr`, so chains still lean left, and the single-operand constructor still covers a lone and-expression.

Other parts probably need to change too. Any code that builds `OrExpr` from a `PredicateExpr` has to build an `AndExpr` instead. Whatever evaluates or prints `right` needs a look in case it relies on methods that only `PredicateExpr` has. Callers such as the signature verifier should hold the parse result as an `OrExpr`. Tests should check that `a or b and c` groups as `a or (b and c)` and that `a and b or c` groups as `(a and b) or c`. They should also cover a single operand with no `or`, and an XPath like `/descendant-or-self::*[local-name()='Signature']` passing through the new levels unchanged.